If the story progress bar is paused right after a new segment's animation is requested, but before the posted start has run, a later resume leaves the bar stuck. Resuming should start that held-back animation exactly once, so auto-advance keeps working.

When a segment starts, the code cancels the current animator, removes any pending animationRunnable, resets wasCancelled and queues the start. The field still points at the old, cancelled animator until the queued start replaces it. If pause arrives in that window, the start is probably held back because paused is set. Then resume, if visible and auto-scroll is on, calls animator?.resume() on the stale cancelled animator and then clears paused. That does nothing, so the new segment never animates and the listener never fires.

My fix is to clear animator when a start is queued, so "no animator" means "start still pending". In resume, a live animator resumes where it stopped. Otherwise I drop any queued runnable and call runAnimation directly, so only one animator runs. This beats reposting the runnable, which would reopen the same window. The hidden case is unchanged: the bar stays paused. I still need to check that the posted start really skips while paused, and that nothing else reads animator while it is null. A test should pause between the request and the posted start, resume, and assert one animation runs to the end. It should also check that resuming a mid-run pause continues rather than restarts.